The transaction list view model, like its neighbours in the add-players package, refers to the lifecycle, RxJava, Koin and logging libraries through short, unclear names such as `l`, `.p(...)`, `.c(...)`, `.r(...)`, `f.a.d.a.c(...)` and `org.koin.core.a`. None of these are the libraries' public names, so the class cannot be built or read against the real APIs. It should use the libraries' documented types and methods, and keep every current behaviour: loading states, error tags, tab switching and disposal on clear. Until then the screen cannot be compiled, reviewed or tested.

Today this view model holds its outputs in fields typed `l<...>` and writes to them with `.p(...)`. It collects subscriptions with `disposables.c(...)` and empties the container with `.e()` and `.h()`. Its Rx chains are built from `.r`, `.l`, `.f`, `.p` and `.o`, with `Schedulers.b()` and `io.reactivex.h.b.a.a()` as schedulers. The use case comes in through `f.a.d.a.c(...)`, the Koin hook is `e()` returning `org.koin.core.a`, and errors are logged with `FirebaseCrashlytics.getInstance().c(...)`. These names do not match the public API of AndroidX lifecycle, RxJava 2, RxAndroid or Koin, so nothing resolves. The fix is to use the real names. The surrounding code already tells me the intent: the fields are LiveData holders set from the main thread, `disposables` is a `CompositeDisposable`, and each network chain subscribes on IO, observes on the main thread, and publishes a loading state from `doOnSubscribe`.

Each short name maps to one public call per receiver type, judging by how it is used. `l` is `MutableLiveData` and `.p` is `setValue`. Most writes happen either after `observeOn(AndroidSchedulers.mainThread())` or from a click handler, so `setValue` fits better than `postValue`. `.c` is `add`, `.r` is `subscribeOn(Schedulers.io())`, `.l` is `observeOn` on the main thread, `.f` is `doOnSubscribe`, and `.p` or `.o` at the end of a chain is `subscribe`. `f.a.d.a.c` becomes `KoinJavaComponent.inject`, which returns the `kotlin.Lazy` the field already declares. The Koin override becomes `getKoin()` returning `org.koin.core.Koin`. I am deliberately changing nothing else in the bodies, because the comments spell out behaviour that must hold. Loading is only published when `pageNo == 0`, `pageOffset` is recorded before the network check, and filter errors are tagged `FILTER_LIST`.

Disposal needs care. `onCleared` must call `dispose()`, which is terminal, and it keeps the existing null and `isDisposed()` guard. The tab switches in `showPastBookings` and `showUpcomingBookings` must call `clear()`, not `dispose()`. The container is reused for the next search, and a disposed container would silently drop every later `add`. Mixing these two up would be the easiest mistake to make here.

For the Crashlytics call, I route the message and the exception through the project's `AnalyticsLogger` helper instead of calling the Firebase client directly. I should check that helper's `log` and `recordException` signatures. After that, the `FirebaseCrashlytics` import is probably unused and I should check whether it can go.

There are edge cases to check. The `isNetworkAvailable()` subscriptions have no `observeOn`. The NO_INTERNET branches will call `setValue`, which must run on the main thread, so I need to look at which thread that source emits on. `getKoin()` still returns null; I keep that as it is and do not rely on it. The same renames apply in `BookingDetailViewModel`, `AddPaxViewModel` and `EditPaxViewModel`. In those, `io.reactivex.disposables.a` becomes `CompositeDisposable` and `io.reactivex.g` becomes `Single`, and any other class in the package using these names needs the same treatment.

A test should run with `InstantTaskExecutorRule` and with the RxJava and RxAndroid schedulers swapped for trampoline. It should pin these points:
- `fetchTransactions` and `searchResults` emit loading only for page 0, then pass the resource through unchanged.
- A thrown error yields a `retrofit_error` failure with the right `ResultStatus`.
- With no network, a NO_INTERNET message reaches `messageLiveData` and `transactionResult` is left alone.
- Switching tabs sets `bookingTab` and cancels in-flight work, and a later search still subscribes.
- `onCleared` disposes the container.